There is currently no working way to save a changed comment. CommentDaoUtil.update accepts a CommentEntityDao, which is the DAO object, rather than the comment itself. So a caller who changes a comment's status, for example marking it as rated, cannot persist that change through the util. Updating a comment should take the comment entity and write its new field values to the comment table. A test should confirm that the stored row really reflects the change, so status changes can be relied on.

Right now CommentDaoUtil.update takes a CommentEntityDao and passes it straight to GreenDaoHelper.update. The other helpers in the util, such as the query by MSG_SVR_ID, work with the CommentEntity class or instances of it. The helper's update probably expects an entity to save, so handing it the DAO is a type mistake, not a meaningful call. Nothing in the signature lets a caller say which comment to save.

My fix is to make the parameter a CommentEntity and forward that to GreenDaoHelper.update. The CommentEntityDao import then goes unused and can be removed. I considered keeping the DAO parameter and calling a method on it from inside the util, but that would expose greenDAO internals to callers. It would also break the pattern the rest of the util follows, where everything goes through GreenDaoHelper. Callers of the old signature still need to be checked and switched to pass the entity. There are probably few or none, since the old form could not have worked.

The test, in ImLongLinkTest, should initialise the database with DBHelper. It then inserts a CommentEntity with MSG_SVR_ID 88 and status 0, sets the status to 1, and calls update, expecting true. To avoid trusting the entity cache, it should read back with a raw query: select STATUS from COMMENT_ENTITY where MSG_SVR_ID is 88. It asserts that a row exists and that its status is 1. The insert must fill in the entity's id, otherwise update has no key to match. If the test fails there, that points to the insert path rather than the update.